A slider item's expiry check reads the device clock every time, yet it looks like a plain stored property, so callers may treat it as stable. It should read as a computation at each call site, and the slider store's bulk update should take clearly named item arguments.

Right now `SliderItem.isExpired` is an overriding getter that evaluates `LocalDateTime.now().isAfter(expirationDate)`. So two reads can disagree, and `Slider?.isOutdated()` runs it inside `items.any { ... }` as if it were a fixed value. I'm turning it into a function, `isExpired()`, so every call site shows it does work and depends on time. It is an override, so the declaration it overrides has to change in the same way, and every other reader of `isExpired` probably needs the call form too. I still need to search for those.

Separately, `sliderDao.updateAll` now takes its item list as `sliderItems`, so the named argument in `SliderLocalDataSource` has to follow the DAO's renamed parameter. Behaviour stays the same. At exactly `expirationDate` an item is still not expired, and a test should pin that boundary alongside a just-past case and an empty-items slider counting as outdated.